When several videos are shared from another app into a group chat, any video over the operator's provisioned file-transfer limit should be refused with the size-limit toast, while the videos within the limit still go out. Today the oversized video does not get this toast in the group chat, so the user gets no clear sign of why one of their videos never arrived. The whole journey also has no test: sharing from outside, picking a group that was saved to the contacts, and a mix of sizes.

In the group chat screen, each shared video is handled on a worker thread. The worker calls pauseBetweenSends, reads the size with getFileSizeFromUri, and compares it to maxFileSize. A maxFileSize of 0 means no limit. Otherwise a file strictly larger than the limit is not sent. Instead the worker builds a Message with what = 25 and posts it to uiHandler, and the handler's case 25 shows the beyond_file_size toast formatted with the limit. Files at or under the limit go to sendVideoFile.

The refusal path depends on the message code reaching that toast branch and nothing else. The oversized video's toast does not show, so 25 is probably not a safe code on this handler. Something else may also treat 25 as its own, or the message may be handled before it reaches this switch. I still need to check exactly where it goes. I will move the sender, the case label and the comment together to 21, so the three cannot drift apart. Before I settle on 21, I need to confirm that nothing else in this class or its base posts or handles 21.

The code itself suggests other fixes. I could skip the handler and post a Runnable to the UI thread, or show the toast straight from the worker. The screen already routes its UI work through numbered handler messages, though, and the toast must run on the UI thread. Keeping to that pattern with a free code is the smallest change that fits the class.

A few edge cases matter. The limit check is strict, so a file of exactly the limit is still sent. A limit of 0 must keep meaning "send everything". One oversized file must not stop the rest of the batch. In the test the big file comes first and the small clip second, so the clip shows that sending carries on after a refusal.

The test should cover the whole journey. It signs in, creates the group "Trip", and saves it to the contacts from the group settings so the picker offers it. It then sets the DM parameter ./IM/RCS/Ext/RCS/MaxSizeFileTr to "1", which is in KB. It writes a 2048-byte big.mp4 and a short clip.mp4 under DCIM and sends ACTION_SEND_MULTIPLE to the welcome activity. In the picker it taps "Trip" and then done, and checks that the group chat opens. Because sending happens off the main thread, the test waits until ShadowSciShare has recorded a send and then settles. It then checks three things: exactly one file was shared, that file is clip.mp4, and the latest toast equals beyond_file_size formatted with "1KB".